Serializing a RemoteData object with no resolution set fails, because the width and height are always read from the resolution. Objects that carry only width and height fields should still serialize, with those field values written in place of the resolution's dimensions.

Right now the write routine emits the width and then the height by calling getResolution().getWidth() and getResolution().getHeight(). A comment there says the resolution must be non-null before writing. So any RemoteData whose resolution was never assigned breaks serialization on those calls, probably with a null dereference, even though the object has its own width and height fields that hold usable values. The assumption that a resolution is always present doesn't hold for every object that reaches this path.

I want to keep the resolution as the preferred source when it exists, so serialized output for objects that have one stays unchanged. When it is null, I'll fall back to getWidth() and getHeight(), and I'll rewrite the comment to match. The debug logging and the write order stay as they are. Some other parts of the class may also assume a non-null resolution; that still needs a look. A test should cover both cases: with a resolution set, the resolution's dimensions are written; without one, the field values are written and nothing throws.